In the publish-commodity fragment, RxJava's Subscription is imported under the opaque alias h_2, so the three subscription fields read as an unknown type. The code should refer to the real type name, so readers can see what these fields hold.

PublishCommodityFragment imports rx.Subscription under the alias h_2 and declares sub, subscribe and subscribeCountDown as nullable h_2. The alias adds nothing. It hides the fact that these are Rx subscriptions, and anyone reading the fields has to go back to the import list to decode it. It is unclear why the alias was introduced. I am making the same cleanup in the related listener adapters, the view model's PublishSubject and the exit-app jumper, so this fragment should match them.

The fix is to import Subscription plainly and use that name in the three field declarations. I won't switch to fully qualified names inline, because a plain import is the usual style. The other unclear aliases elsewhere, such as retrofit2.Response as n_2 in the view model, probably deserve the same treatment later, but they are outside this file.

I still need to check two things. First, that no other use of h_2 remains further down the fragment. Second, that no other class named Subscription is imported here, which would clash. Behaviour is unchanged, so a clean compile is the test that matters.